The conversion report screen no longer builds. It refers to a task model package and status enum that the rest of the batch-convert code does not use. It reaches layouts and colours through wrapper classes that the other screens have stopped using. It also calls two methods with unclear names on the layout manager and the recycler view, and those methods are not part of the RecyclerView API. The screen should compile against the same task model as the report adapter and the multi-convert screen, and it should keep its divider styling. While the service is running, it should also show the banner ad id that the service holds.

Right now the activity imports ConvertTask from app.media.converter.model and compares against ConvertTask.Status. The report adapter and the multi-convert screen both use app.convert.core.model.ConvertTask, whose enum is TaskStatus with SUCCESS, CANCEL and other values. Because of that, the list the activity fills in loadResults holds a type that does not match what ReportAdapter expects. I am switching the import to the core model and renaming the status references to TaskStatus. That is only a rename of the check in loadResults, and I am not touching the logic of that check.

For resources, the activity loads its content view through LayoutIds and its divider tint through ColorRes. The adapter and MultiConvertActivity now use com.lannoza.audioeditor.R directly for layouts, colours and menus, so I am doing the same here with R.layout.activity_convert_results and R.color.fmc_report_list_divider_color, and dropping both wrapper imports. DrawableIds, MenuIds, StringIds and ViewIds are still used elsewhere in this file, so I am keeping them. Moving those as well would be a bigger sweep than this screen needs.

The divider setup calls layoutManager.for_() and recyclerView.interface__28(...). The purpose is clear from the context: get the LinearLayoutManager orientation for the DividerItemDecoration, then attach the decoration. The real calls are getOrientation() and addItemDecoration(). With those, the tinted fmc_list_divider drawable is applied exactly as before, and it is still only set when the drawable is non-null.

The ad id lookup reads MultiConvertService.getExtra("banner_ad_id") while the service runs. The service probably stores the banner id under "ARG_BANNER_ID", so the current lookup likely returns nothing and the code always falls back to the intent extra. I still need to check the service to confirm that key. I am leaving the intent fallback on "banner_ad_id", because the callers that build the intent still need a look before I rename anything there. A test should check three things: the report list binds ConvertTask items from the core model and shows names from outputPath, the divider decoration is attached, and the ad id comes from the service while it is running and from the intent extra when the service value is empty.